When the recommendation and sign-in screens get a failed or unreadable server reply, the handler catches every exception. Real programming errors are hidden behind the generic failure toast. Only a missing, non-JSON or incomplete reply should show that toast; other errors should surface.

In TuiJianActivity the response handler wraps its parsing in a catch of Exception. That catch dismisses the dialog and shows a toast on the UI thread. Its comment says it also covers a null reply. Because the catch is so broad, any unrelated failure inside the try, such as a NullPointerException in our own code, looks like a bad server reply and hides the bug. QianDaoActivity has the same pattern. I want both to catch only JSONException.

There is a catch with a null reply. Building a JSONObject from null throws NullPointerException, not JSONException, so narrowing only works if "no reply" arrives as an empty string. That is probably being changed in the network helper. I need to confirm it returns "" on failure everywhere, and update the comments to match. A test should pin down three cases: an empty reply, a non-JSON body, and JSON lacking "code" or "msg". Each should still dismiss the dialog and show the toast.